Every screen that hides its progress indicator after data loads has to call `hideProgress((ResultCallback) null)` and import `ResultCallback` only for that cast. This adds noise across many activities and fragments. Callers should be able to call `hideProgress(null)` directly and keep the same behaviour.

Today each activity and fragment ends its load handler with `hideProgress((ResultCallback) null)`. That covers `CardLimitsActivity`, `CreditPlanActivity`, `LoggedActivity`, `BankDetailsFragment`, `BasePaymentFragment` and others. The `ResultCallback` import exists in these files only for that cast. The cast is probably there because `hideProgress` in the base activities (`BaseSlidingActivity`, `BaseSimpleActivity`) is overloaded with more than one single-argument reference type, so a bare null would be ambiguous. The base-class side still needs a look. I expect it to end with a single single-argument `hideProgress` so that null resolves without a cast.

Rather than adding a no-argument helper, I keep the existing call shape with a plain null. That keeps every call site a small mechanical edit and drops the now-unused imports. Any caller that passes a real argument of a type belonging to a removed overload has to be updated too, so I need to search the whole project. The build is the main check: every call site must compile without the cast. A test should confirm that `hideProgress(null)` still dismisses the progress indicator on both base activity types.